Each staff test has to patch the registered company with an edition staff limit, writing orderFlagSettingEntity with maxStaffCount 5 by hand, before the staff screens behave. A freshly registered test company should already carry realistic defaults, so tests stop repeating this boilerplate.

Right now the StaffTest setup fetches the corp/corporation record after registerCompany. It adds an orderFlagSettingEntity with maxStaffCount 5 and puts the record back, because the staff screens read the edition's staff limit. ManifestActivitiesTest does the same. ManifestActivitiesTest and PrintTemplateTest also blank the stock, delivery and transfer ElectronicTemplateName settings by hand. These are defaults a real company has from the start. Leaving them to each test is easy to forget, and a test that forgets sees a company no real user would have.

I plan to have the test server's company registration seed these defaults itself. Patching a shared helper in each test class would still leave every new test to remember them. With the defaults in place, I can drop the per-test setup from StaffTest. StaffTest still registers the company, adds two stores and adds Dan with his own account. The tests need to show that the staff screens still work, and within the limit, with no explicit seeding. I still need to check that nothing else depends on the company record lacking these fields.